The message fragment crashes with a null pointer error when a group chat's target cannot be found locally, for example a group the user has left or that has not synced yet. Opening such a chat should not crash, and unread-count fetching should quietly do nothing when there is no chat object.

When the session type is GROUP_NORMAL or GROUP_DEPT, the fragment sets mChatObj from GroupManager.getInstance().getGroup(mContactUuid, mSessionType) and then calls mChatObj.getName() right away. If getGroup returns null, that call throws. Later, handleUnreadNumFromNetWork calls mChatObj.getUuid() without checking for null, so it fails the same way. The cause is that the group lookup can come back empty, probably because the local group cache does not always hold the group.

I'll make the name assignment null-tolerant, leaving mChatObjName null, and have handleUnreadNumFromNetWork return early when mChatObj is null. There is no uuid to pass to fetchUnreadCount, so skipping the call is the honest choice. The branch just above also calls mChatObj.getName() right after its own assignment; whether its lookup can return null needs a look. Anything else that reads mChatObjName or mChatObj also needs checking for null handling. A test should open a group session whose uuid is missing from GroupManager, then confirm there is no crash, mChatObjName is null, and fetchUnreadCount is never called.